There is no test that covers finalizing a bill in production mode when no printer is connected. In that case the cashier confirms a warning that the printer is not connected. After that the fiscal receipt should appear on screen, with its QR code, so it can be shown to the customer. We want a test that pins this down. It should check the numbered, fiscal bill, its protective code (ZOI) and barcode, and that the on-screen receipt shows the firm, the items, the ZOI, the seller, and a scannable QR code that matches the stored barcode.

The existing finalize tests in this class run in the default setup. The last one checks that a finalized bill gets today's date and document number 0 and stays the current bill. Nothing covers the path that matters most at a real counter. That path is a registered location, the operator's tax number set, test mode off, and no printer attached. Here the app has to compute the fiscal data locally and then, since it cannot print, show the receipt on screen instead. If that breaks, the cashier has nothing to hand over, so I want a test that walks the whole path.

To get into production mode I set `registered = 1` on the location and a tax id on the operator, mirror that in `app().state` with `setTest_mode(false)` and `setOperator_tax_id`, and save the state. Computing the ZOI needs the firm's own client certificate and its password. The app probably reads these from a `cert.p12` file in private storage and a `cert_pwd` entry in the `AppPref` preferences. I should confirm that against the code that loads them before relying on it. I generate an RSA key pair and a self-signed certificate with BouncyCastle's `X509V3CertificateGenerator`, with the tax number in the OU. I put both in a PKCS12 store and write that through `openFileOutput`. A fixture file would be the other option, but it would expire and hide which tax number it carries. Building the certificate in a private helper keeps the test self-contained. The helper also takes the OU tax number as a parameter, so other tests can reuse it.

For the flow, I tap the "toast" project, pick the first payment method, and long-press `btFinalize`. The long press finalizes without an EOR, so no call goes to FURS. That keeps the test offline and predictable. I then confirm the first dialog. The next dialog must carry exactly `printer_not_connected_finalize`, and confirming it should lead to the receipt.

In the database I join `bill` and `bill_info` and match the row against a pattern. The document number must be 1, `nofiscal_mode` must be 0, `zoi_code` must be 32 lowercase hex characters, and `bar_code` must be at least 50 digits. A pattern, rather than fixed values, is right here. The ZOI depends on the key just generated, and the barcode on the date and time, so exact values would only be brittle.

On screen, the latest dialog must be showing. I take the bitmap from its `R.id.image` and run it through the existing `decode` helper. The result must equal the stored `bar_code`, which proves the QR is real and matches the bill, not a placeholder. The text above the code (`R.id.text`) must contain "Podjetje d.o.o." and "toast" and end with the ZOI followed by two newlines. The text below it (`R.id.text2`) must contain "Prodajalec: PRODAJALEC1" and must not contain "[QR". That last check catches the printer-style QR marker leaking into the on-screen text.

No production code needs to change for this. I only need imports for BouncyCastle's `X509V3CertificateGenerator`, the key, keystore, certificate and `X500Principal` classes, `OutputStream`, `BigInteger` and `List`. I should also check that BouncyCastle is on the test classpath.